The second level's screen code has collected small bits of clutter that get in the way of reading it: an import that nothing uses any more, a needless empty-string concatenation when the code indicator label is updated, and one-use local variables that exist only to be handed straight to addListener or addAction. Please tidy these up so the class reads cleanly and compiles without unused-import warnings. Gameplay must not change: the digit indicator, tile dragging and the policeman scale-up animation should behave exactly as they do now.

Right now Level_2 imports ScaleByAction only to type a local that holds Actions.scaleBy(1,1,2, Interpolation.bounceOut) before passing it to addAction. Each tile builds a DragListener into a local named drag and then calls addListener(drag). The code indicator is set with numIndicador.setText("" + tempCode). None of these temporaries are used anywhere else, so they are noise rather than a bug.

I'll pass the scaleBy action straight into addAction and drop the ScaleByAction import, since nothing else needs that type. The anonymous DragListener, with its sX and sY fields and its moverArr calls, goes directly into addListener, so the listener body itself stays as it is. For the label I'll pass tempCode directly. This only holds if tempCode's type is one that Label.setText already accepts, which is probably the case given how it is built, but I still need to check that before relying on it. If it were a primitive, the concatenation would be doing a real conversion and would have to stay. Another option is to keep the locals and mark them final for readability. I'm not doing that because each one is used exactly once, right where it is made.

Related cleanups elsewhere follow the same idea: an unused field in GameScreen, a redundant alias and an unused length variable in Level_4, a duplicate sndRain load and a needless ternary in Level_1. To check the result, the project should build without the import, and a quick play-through should show the same flashing digit, the same swipe response on the tiles, and the same bounceOut scale from the lower-left origin.